The checkout screen's confirm callback and other two-argument callbacks in the UI layer are typed with a project-local SuspendFunction interface. The upload coroutine also runs on a project-local continuation base. Because of this they do not line up with the standard Kotlin function and coroutine types the rest of the runtime expects. The callbacks passed into CheckoutScreen, SaleTask and the composable wrappers should use the standard two-argument Kotlin function type. That way they interoperate with coroutine launching and compose tooling without adapters.

Right now CheckoutScreen stores onConfirm as SuspendFunction, takes it that way in the constructor, and reads it back into a local SuspendFunction when it builds the remembered confirm callback. That callback is keyed on composer.changed(onConfirm) together with cart, scope and sendEnabled. SaleTask kind 0 casts dataA back to SuspendFunction inside run(). StatefulContainer, PipelineStage and TaskInvoker implement SuspendFunction and hold their content slots as it too. UploadContinuation extends ContinuationBase with Continuation2 and names its step runUploads.

The local interface looks like a plain two-argument invoke. So the least disruptive fix is to swap every use for kotlin.jvm.functions.Function2. I don't want a bridging adapter, because the values flow straight into coroutine launches and composer comparisons, and a wrapper would break the identity-based changed() checks. For the same reason UploadContinuation moves to SuspendLambda with kotlin.coroutines.Continuation, and its body becomes invokeSuspend, the method the standard machinery calls. Its mode switch stays put, and the create override returns the standard Continuation.

The change has to be consistent. Every producer that builds one of these lambdas and hands it to CheckoutScreen or SaleTask needs a matching type, and I'll still have to look for leftover casts to SuspendFunction elsewhere that would now throw ClassCastException. Once nothing references SuspendFunction, ContinuationBase or Continuation2, they can go. A test should confirm that tapping confirm on the checkout screen invokes the given onConfirm with the expected arguments. It should also confirm that the remembered callback is rebuilt only when onConfirm, cart, scope or sendEnabled change, and that an UploadContinuation created with each mode runs through invokeSuspend.